The booking jobs and the countdown timer update screen state through Java-style getter and setValue calls on the view models. The view models are moving to idiomatic Kotlin property access. These callers have to follow so the booking flow keeps compiling and behaving the same.

Right now BookingCountdownTimer calls getCountLiveData().setValue(...) while it ticks. In the 17000..19000 ms window it sets the loading string. In 13000..14000 it sets the ten-second wait message, and in 9000..10000 the five-second one. In onFinish it sets getBookingResultLiveData() to BookingResult(false). The view model is probably exposing countLiveData and bookingResultLiveData as Kotlin properties now, so these getter calls need to become property access with value assignment. Using .value = rather than setValue(...) does the same thing, a main-thread set, which suits a CountDownTimer callback. Switching to postValue would change when the value arrives, so I am not doing that.

The same rewrite applies in CancelBookingJob, ReservationsLoadJob and BookingPlacesJob, while DeleteFavoriteJob moves to favoriteUpdateLiveData but keeps setValue(...). The remaining callers of the old getters still need a look. The tick windows, the strings and the false result on finish should stay exactly as they are. A test could drive onTick at values inside and outside each range and check what countLiveData emits. It could also check that onFinish posts a failed BookingResult.